The Drive-backed fragments and services carry small redundancies that clutter the code and draw IDE and compiler warnings: throwaway temporaries, needless non-null assertions and stray semicolons. They should be cleaned up without changing behaviour, so that real warnings stand out and the code reads plainly.

In AppsFragment, the Drive client is built into a local googleDriveService that is only copied into mDriveService on the next line. The app search filter calls it.title!! before lowercasing, and its comment says a null title throws there. The temporary adds nothing, so I build straight into mDriveService and pass that to DriveServiceHelper as before. Removing the assertion only compiles if AllMedia's title is a non-null String. I still need to confirm that, and check how every constructor of AllMedia supplies the title. If it is non-null, the "null throws" comment is wrong, so I reword it to keep only the case-insensitive substring note.

The same Drive.Builder pattern is in VideosFragment, MyUploadService and MyDownloadService, and I clean those the same way. A test should pin down that search still matches case-insensitive substrings and returns the same filtered list.